Several fragments and receivers import deps.DependencyProvider under the alias ComponentProvider. Some of them also import settings.ComponentProvider under the alias DependencyProvider. The swapped names confuse readers and comments. Each type should be referred to by its real name, so injection code reads honestly.

Today this fragment imports deps.DependencyProvider as ComponentProvider. In onAttachReady it casts the application with as? ComponentProvider, reads getDependencies() and looks up PromoComponentProvider. The alias hides which type is actually involved. Elsewhere in the project, settings.ComponentProvider is imported as DependencyProvider at the same time, so the two names mean opposite things in different files. That is a real trap. The fix is to drop the alias and cast to DependencyProvider directly. The local variable can stay componentProvider, because it only names a role. Behavior does not change: the same interface, the same null check, the same map lookup.

The same import and cast change has to go into every file that uses the alias. Comments that say "not a ComponentProvider" need updating too. In the alarm receiver, where both types appear, I swap the imports, and each reference has to be checked so it still points at the intended type. No new test is needed. Compilation plus the existing injection paths confirm the renamed references still resolve to the same types.